In the indicator parameter dialog, the validation toasts for values below a seek bar's minimum pass the raw number 0 as the duration instead of the named Toast constant. Readers have to rely on a comment to know it means a short toast. The calls should state their duration clearly, with the same visible behaviour.

When an INT or FLOAT seek bar value parses below `studiesModel.seekBars.get(i).min`, the save path shows a toast saying "Minimum value should be … & Maximum should be …" and returns early. Both calls pass the literal 0 as the duration. A nearby comment explains that 0 is `Toast.LENGTH_SHORT`, which shows the literal is unclear enough to need that note. Lint also flags the magic number, because `makeText` expects one of the duration constants.

The fix is to pass `Toast.LENGTH_SHORT` in both branches. `LENGTH_SHORT` has the value 0, so the toast lasts just as long and nothing else changes. The message text, the min check and the early return all stay as they are. I am not switching to `LENGTH_LONG`, because that would change how long the toast shows. I am not factoring the two calls into a helper either, because that goes past the intent. The existing comment can stay, and it stays accurate and becomes self-evident. There is nothing new to test beyond confirming that a below-minimum value still shows the short toast and blocks the save.